On a site's About tab, tapping the category label does nothing, while the header star, the followers and the members all open something. Tapping the category should open the list of that category's sites, the same way the home screen's category tiles do, so users can browse related sites.

SiteAboutClickListener dispatches the About tab's clicks by index. 0 is the favourite star, 1 and 3 open the followers, and 4 opens the members. Index 2, the category, has no branch, and the class comment says it has no screen to open yet. I want index 2 to open TeltaVanFragment with the categoryId, categoryName and listType 5 arguments, which is probably how the home's category tiles list a category. I want it added through NavigationDrawerActivity.addFragment, as the other branches navigate, rather than building a new screen. If siteDetails or its category is still null, or the host activity isn't a NavigationDrawerActivity, the click should simply return. I also need to update the doc comment.

The test opens SiteDetailBase_Activity for sit-3 and finds the RenreVoAboutFragment under ObvaFenBaseFragment's child fragments. It waits until tvCategory reads "General" and clicks it. Then it checks that a single TeltaVanFragment appears and loads exactly three sites: Company News, Engineering and Social Club.